The test helpers (the shared app rule and at least one test that uses it) get the application through the androidx test-core library's application provider. We want these tests to reach the application through Robolectric itself, so they no longer depend on androidx test-core for this. The test setup should keep working exactly as now: the device identity gets seeded, the launcher activity starts, and the next started activity can be followed.

Right now AppRule calls ApplicationProvider.getApplicationContext() in three places. The first is setup, where it writes the fixed ANDROID_ID into Settings.Secure through the application's content resolver, because UserSession takes its device id from there. The second is launch(Intent), which asks the package manager for the launcher intent and throws an AssertionError if the manifest names none. The third is next(Activity), which waits on shadowOf(app).peekNextStartedActivity() and then starts whatever was queued. Another test file imports the same provider as well. Under Robolectric both calls return the same Application, so switching to RuntimeEnvironment.getApplication() should not change behaviour. It only removes the need for the androidx test-core import, probably so that dependency can be dropped from the test classpath. RuntimeEnvironment.getApplication() returns an Application directly, which fits the `Application app = ...` assignments with no generic inference.

I'll make the same replacement in each place rather than add a local helper, since the three call sites are one-liners. After that, the other test file's imports need fixing too, and I still need to search the tests for any other ApplicationProvider uses before the dependency can go. The existing tests are the check. ANDROID_ID must still land on the resolver UserSession reads, launch() must still find the launcher, and next() must still pick up the activity started by the previous one.